On the site home page, the third headline slot opens a goods item in the mall screen instead of its article. It reads the goods list rather than the article list, so it shows the wrong thing and does nothing if goods haven't loaded. It should open the third article, like the other slots do.

Right now the click handler on the third slot in Index1_10 builds a MallShow intent from mallList.get(2). The title of that slot comes from the articles, but its click reads mallList, which only the "goodsList" response fills. So the slot carries one article's title and opens a goods item. If that list is null or short, the exception is swallowed by the catch and the tap does nothing. I'll make it match the other headline slots: an ArticleShow intent with artiList.get(2).itemid and an empty catid. Then the MallShow import in that class is probably no longer needed.

The site home pager test has special handling for this slot. It skips the ArticleShow check when i is 2 and separately expects news3 to open MallShow with id "21". I'll drop both, so the loop checks every slot opens ArticleShow with id 14 minus i. I'll keep the check that the goods strip still holds 8 entries.